The device's color and big-format capability queries now report a numeric value instead of true or false, so the job manager's print filters and pending-resource counting no longer build. The filtering has to keep working exactly as before: color jobs are rejected under the same policy and filter rules, big-format jobs on small devices are rejected, and resources count as monochrome on non-color devices.

Today the job acceptance check uses `Device.getInstance().isColor()` and `isBigFormat()` as booleans. It negates them in the "forced BW or BW device" clause, in the big-format clause, and when calling `job.getResources(session, ...)` for pending spool jobs, where the flag means "count as monochrome". The rest of the color condition uses the plain value. Since these accessors now return an int, each use has to become an explicit comparison. I read zero as "not capable" and any non-zero value as "capable". So `!isColor()` becomes `isColor() == 0`, a bare `isColor()` becomes `isColor() != 0`, and `!isBigFormat()` becomes `isBigFormat() == 0`.

I keep every surrounding condition untouched, including the follow-queue and policy terms, the filter-enabled checks and the log messages. Only the capability tests change form. One point needs care: if the device ever reports values other than 0 and 1, they all count as capable here, and I should confirm that matches what the device layer means. Other callers of these accessors probably need the same adjustment. A test should cover a color job on a BW device with the filter on, which is discarded, and the same job on a color device, which is allowed. It should also cover big-format rejection only when the device reports 0 and the filter is on, and check that pending resources are monochrome exactly when the device reports 0.